The XPrinter driver no longer builds against the reworked print SDK. Its base driver class and descriptor have moved, the repository's add and remove operations have been renamed, the printer controller now emits diffs that list added, current and removed printers, and the XPrinter model list lives somewhere else. I want XPrinterDriver brought back in line so the app compiles again. Users should still see the XPrinter logo and model list. Adding and removing printers should keep working off the main thread. Discovery should still emit the current set of printers while a search runs and shut the service down when the search ends.

Today XPrinterDriver extends a base driver imported from a `driver` package and builds its companion DESCRIPTOR from a `descriptor` package. It reads its models from `XPrinterModels.MODELS`. It overrides `isEnabled` and `logTag` as Kotlin properties and exposes discovery through `filterPrinters`. That discovery maps `service.observeChanges()` through DiffItemsMapper, gates it on `mediaStorage`, starts the service with `service.start(filter)` and stops it through ServiceStopRunnable. Several calls go through short, unclear names: `.l(...)`, `.m(...)`, `.h(dz.a_2.b)` and the filter operator `i1_2`. None of these line up with the current SDK surface.

The base is now AbstractPrinterSdk, a Java class. It holds a public `started` AtomicBoolean and a `context` field, and its discovery relay now carries PrinterController.Handlers. That Handlers type has changed: it used to hold three untyped lists (start, failure, stop) and now holds three `ImmutableSet<PrinterInfo>`: added, current and removed. DiffItemsMapper already takes Handlers and returns `current()`. The controller's entry points are now `attach(PrinterFilter)` and `observeState()`. The database-backed controller is PrinterDatabaseSource in `app.printer`. Each of these breaks the driver.

I prefer import aliases over renaming usages through the whole class. ModelVendorFilter comes in as DriverDescriptor, AbstractPrinterSdk as BasePrinterDriver, ObservableFilter as `i1_2`, and PrinterDatabaseSource as PrinterStore. That keeps the body stable and the review small. For the odd chained calls I use the plain RxJava operators the intent points to: `subscribeOn(Schedulers.io())` for repository writes, `doOnTerminate` for the first ServiceStopRunnable, and a final `map` to `Set<PrinterInfo>`. Because the base is Java, `isEnabled` and `getLogTag` must become function overrides rather than properties. The base's abstract discovery method has probably been renamed, so `filterPrinters` becomes `scanPrinters`. The BluetoothPrinter factory switches to `this.context`, probably to make the base field explicit where a local or parameter could shadow it. The model list and DESCRIPTOR both take `PrinterRegistry.availablePrinters`, so they stay the same source.

Some points need care. `observeState()` returns an ObservableHide of Handlers, and I cast it to `Observable<PrinterController.Handlers>` before passing it to ObservableMap. The map stage ends typed as Any, because DiffItemsMapper returns Any to fit the `Predicate<Any>`. The closing cast to `Set<PrinterInfo>` holds only because `current()` is an `ImmutableSet<PrinterInfo>`. The predicate ignores the item and reads `started`, so emissions pass only while that flag is true. Anything that arrives before or after that window is dropped, not buffered. The lifecycle wiring is two layers. The inner layer attaches the filter on subscribe and runs ServiceStopRunnable(this, 0) on terminate. The outer layer runs ServiceStopRunnable(this, 1) on dispose. I want to keep both stop paths intact.

Other code has to agree with this. ServiceStopRunnable's cases need a look to confirm they still match the renamed calls. Callers of `filterPrinters`, if any remain, need updating. The casts of `printerRepository` to Repository still throw ClassCastException if the injected object is something else, as the KDoc already warns.

A test should pin down a few things. After subscribing to `scanPrinters`, the controller gets `attach` with the given filter. Each Handlers emission yields exactly its `current()` set while `started` is true. Disposing the stream, or the stream terminating, invokes the stop path. `addPrinter` and `removePrinter` delegate to `savePrinter` and `deletePrinter` on the io scheduler. `getPrinters()` returns the same list the DESCRIPTOR is built from.